The answer-parsing code in the coffee machine API is cluttered with explicit `(int)` casts on single bytes taken from the device answer. Java already widens a byte to an int on assignment and in arithmetic, so these casts add nothing. They make the parsing of the status, mode, fullness, drink, recipe and topping answers harder to read. They also suggest that some conversion is happening when none is. The casts should go, and the parsed values must stay exactly the same. Nearby caller code has similar small redundancies that should be tidied the same way.

The method that turns a raw `answer` byte array into typed answer objects switches on the command. In most branches it fills an `int[] res` from single bytes. Examples are the first three bytes of the status answer, the first four bytes for `CHANGE_MODE`, `UPDATE_FULLNESS_CONTAINER` and `GET_FULLNESS_CONTAINER`, and every byte for `PREPARE_DRINK` and `GET_IS_READY_FOR_PREPARE`. It also handles the first three bytes of `GET_TOPPING` and several fields of `GET_RECIPE`. Every one of these reads is written as `(int) answer[i]`. The recipe branch also writes `((int) answer[i] + 256) % 256` to read a byte as unsigned. The existing comment explains that idiom: byte -2 becomes 254.

The cast adds nothing. Assigning a byte to an int slot is a widening primitive conversion. It sign-extends exactly as the explicit cast does, so `res[0] = answer[0]` holds the same value as before. In `(answer[i] + 256) % 256`, binary numeric promotion turns the byte into an int before the addition, so the unsigned trick still yields 0 to 255. Dropping the casts changes no parsed value, including for negative bytes. The plain copies keep reading bytes as signed, just as they do now. Whether any of those fields should be unsigned is a separate question that I am not touching here, and it probably deserves its own look against the protocol.

I could instead replace the `+ 256) % 256` expressions with a mask or `Byte.toUnsignedInt`. That would be a real rewrite, and it mixes a readability cleanup with a change in idiom that reviewers would have to verify separately. The comment in the recipe branch also describes the current arithmetic. So I keep the expressions as they are and only strip the redundant cast. I also leave the `Converter.toUInt16` calls, the byte-reversal loops for the fullness and amount doubles, and the offset bookkeeping untouched.

Some nearby casting in the caller class has the same kind of noise. In the method that builds a `Drink`, `GetRecipeAnswer answer` is declared on one line and assigned from `api.getRecipeDrink(number)` on the next. I merge these into one declaration. The topping lookup wraps the `(ToppingAnswer) api.getTopping(toppingNo)` cast in an extra pair of parentheses, which I drop. These downcasts on the returned answer objects are needed, so they stay. The `ta.getId() > 0` check and the null return stay as they are.

A test should pin down that parsing is unchanged across the full byte range. I would feed each affected command an answer containing negative bytes. For `GET_RECIPE`, the fields computed with `+ 256) % 256` should come out as 0 to 255, so byte -2 gives 254. The fields copied directly, such as the first bytes of the status, mode and topping answers, should keep the same signed value they have today. Checking the two-byte fields and the decoded doubles as well would confirm that nothing outside the casts shifted.